The app does not hold up when the phone is turned. MainActivity is made anew, Android tries to rebuild its tab fragments, and the main screen fails instead of showing its three orange tabs and the "Channel" page, with the page below the action bar. The crash reporter also breaks once the publish page's map has installed its own uncaught-exception handler. After that, a crash should still leave exactly one report and still reach whatever handler was installed before. The main-screen tests should cover a turned phone, and crash reporting should be tested along a real publish path.

Today the main-screen test builds MainActivity once with Robolectric.setupActivity, so it never goes through recreation, which is what turning the phone does. The crash handler test in this class installs a catcher, calls CrashHandler.getInstance().init on the application directly and throws on a fresh thread. Nothing else has touched the default handler by then, so the test cannot see what goes wrong once the map's handler is in the chain.

Recreation fails because Android rebuilds fragments through a no-argument constructor, and TinyFragment only has the one taking a url, the activity and a flag. I'm giving it an empty constructor. A fragment rebuilt that way has no url, so onCreateView returns no view for it. Its onDestroy must skip tiny.destory() when tiny was never made. MainActivity then puts its own tabs in place, which is probably simpler than teaching it to save and restore fragment state. In the test I'll build the activity with buildActivity(...).setup(), call recreate() on the ActivityController and run the same assertions on the new instance. I'll also check that the content view's position in the window is at least the action bar's height, so a recreated page doesn't end up under the bar.

The crash problem is in CrashHandler.init. Every activity calls it, and it reinstalls itself whenever the default handler isn't itself. The map sets a handler that forwards to CrashHandler, so the next activity's init records the map's handler as previous and takes the default back. A crash then goes CrashHandler, map, CrashHandler, and never ends. I'll make init install only the first time it sees a given application context. An identity check alone can't tell "someone wrapped me" from "never installed".

That scenario needs login, the feed and the publish page, so the crash test belongs in AppJobsTest, not here. Here I drop it together with the assertSame, File and Files imports and add the ActivityController import. The new test simulates the map by wrapping the current default in a forwarding lambda. It then opens Publish and backs out, which probably runs another init. It asserts that the thrown exception reached the original catcher by identity, and that exactly one file starting with "crash-" exists and contains "RuntimeException: boom". The catcher must be restored in a finally block so a failure doesn't leak into other tests.

While on the publish page, MapEmbed's onLayout places its button using the parent's right and bottom rather than its own width and height. I'll convert them to the map's own coordinates. The publish test should then pin the button's right edge at the map's width minus 40 and its bottom at the height minus 10, with the address sharing the button's top.